When storage permission is requested for a particular media type, the checker returns early as soon as the general storage status reads as granted. It never checks the permissions that media type needs. The user is then never prompted, and access for that media type can fail. Each request should only count as granted when every permission for its media type is held, and it should prompt otherwise.

Right now the request function calls getStoragePermissionStatus(activity) and returns immediately if that is GRANTED. Only after that does it work out permissionsFor(mediaType). So the general status decides the early return on its own, without regard to which media type is asked for. If that status counts as granted while some permission in the media-type set is missing, we return GRANTED and never launch the launcher.

I'll compute the permission set first and check each entry with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If all are granted, the result is GRANTED. If they aren't but the general status still says GRANTED, I downgrade it to DENIED so the caller doesn't treat it as success. Any other general status passes through unchanged. I'm keeping getStoragePermissionStatus as is rather than changing its signature, because it probably has other callers. Tests should cover two cases. When the general status is granted but one media permission is missing, the result should be DENIED and the launcher should be invoked. When all media permissions are granted, the result should be GRANTED and nothing should launch.